The loading spinner in the help page, the update checker and the antivirus settings uses a dialog class private to the antivirus module. Another UI module probably has an equivalent dialog. These screens should use that shared dialog so loading indicators look and behave the same across the app.

Right now HelperActivity builds its spinner with the antivirus base LoadingDialog, passing R.string.common_loading to the constructor. It builds the dialog only when the loadingDialog field is null, then marks it cancelable so the user can close it if the page never finishes. I'm moving to com.duapps.search.ui.view.LoadingDialog. Its constructor takes only a context, so I set the message afterwards with setMessage using the same string resource. The lazy creation and setCancelable(true) stay exactly as they are. I won't keep an adapter around the old class, because each caller's fix is just one extra line.

The same swap is needed in UpdateChecker.showCheckingDialog, which keeps its cancel listener, and in AntivirusSettingActivity.showUpdateDialog. Other users of the old class probably exist too and still need checking. After that, the antivirus copy can probably be deleted. A test should check that each dialog shows its expected message text and can still be cancelled.